Every implementation of the resource repository interface currently has to supply its own `createGiftCard`, even when it has no way to reach the gift-card API. Repositories without that API should need no gift-card code, and a redemption that hits one should fail with a clear unsupported-operation error.

Right now `createGiftCard(paymentMethodData, brand)` on `ResourceRepository` is abstract. It is declared to throw `TerminalException` and to return a `GiftCardOperation`. That makes every implementation write a body for it. Repositories that can't talk to the gift-card endpoint probably end up with an empty or misleading override, and test fakes carry the same noise; the new test builds its `Adapter` through a reflection proxy for exactly this kind of reason. I'll give the interface method a default body that throws `TerminalException` with `TerminalErrorCode.UNSUPPORTED_OPERATION` and the message "Gift cards can't be created here". I'll also update the KDoc to say that a repository unable to reach the API refuses.

I prefer this to returning a null or empty `GiftCardOperation`. Callers already handle `TerminalException` through the `@Throws` contract, so a typed refusal reaches them as a normal error, and no half-built gift card escapes. Repositories that really do create gift cards keep their overrides, so their behaviour stays the same. I still need to check the existing implementations: any stub override that only threw, or returned something meaningless, can now be removed. A test should confirm that a repository without an override throws with `UNSUPPORTED_OPERATION`, and that an overriding repository still returns its own operation.